In the local file browser module, pressing back (hardware key or the bar's back button) with nothing left to undo drops the user straight out to the initial state. They should instead be shown an exit confirmation dialog, so a stray back press doesn't throw them out of the browser.

Right now zOnBackPressed calls zBackOpt. If that consumes nothing, it immediately calls zGetUISystem().zSetState with ZSTATE_INIT and only prints a ZUIException if one is thrown. zOnClickBarViewBackButton runs zBackOpt first and falls through to zOnBackPressed, so both paths leave without warning. Rather than changing state directly, I'll reuse the module's cached MYSTATE. I'll set its isExitDialogShow flag and call zOnUpdateUI, so the dialog comes from the normal render path. That also takes the try/catch out of this method.

If zGetCache returns null, nothing happens. That is probably acceptable, but it means back does nothing in that case. I still need to check that the UI update reads isExitDialogShow, and that the dialog's confirm action performs the move to ZSTATE_INIT. The return value stays true. Both comments need updating to say "asking" instead of leaving. A test should check that back with nothing to undo sets isExitDialogShow without changing state, and that back with something to undo leaves the flag alone.